The routed group room test only covers a plain room: one bottom tab, no match and no voice. It says nothing about where the side buttons land when the room belongs to a match and a match header sits above the chat. I want the test to open such a room, with all five side buttons present (赛中, 记录, 看群主, voice and 文章). It should check that each button is shown, whole, inside the chat area below the header. Then a layout that clips or hides them under the header gets caught.

Right now aRoutedGroupRoomShowsItsHistory stubs the group base detail with just group_info, gm_info and a single 客服 bottom tab. It then checks that the articles entry shows "文章" and the count "2", with the count inside groupArticleLayout, and that the history request for room 42 went out. That room has no match_info, no right_tab and no voice state. So the side column the test sees is sparse, and nothing checks it against the chat area. A room on a match is the crowded case: a header is stacked over the chat and every side button is on. That is where a button would most likely be pushed off or overlapped, and it is untested.

I'll enrich the base detail response. It gets a right_tab entry of article_in_match named 赛中, voice_state 2, and a match_info for a football match (601, 曼联 vs 切尔西 in 英超). A room like that probably also asks for its live config and the match's football detail when the header and voice are wired up. So I'll answer api/group/live/config with a dummy lvb_url and vapi/match/football/detail with a match matching that match_info. Otherwise those calls would go unanswered and the screen could stall or fall back. Whether both endpoints are really hit still needs a look against the activity code, but stubbing them costs nothing.

For the check, I'll take the chat area as the parent of groupChatList rather than the list itself. The buttons float over the chat container, not inside the list's own bounds. I'll compare screen coordinates with the existing screenTop helper from the stub server package, because the buttons and the container may sit at different depths in the hierarchy, and local top values would not compare. For each of groupMatchPlayingBtn, groupRecordIcon, groupMasterOnlyBtn, groupVideoBtn and groupArticleLayout, the test asserts three things: the button is shown, its top is at or below the chat's top, and its bottom is at or above the chat's bottom. Being inside the chat's top edge is what proves it is not under the match header. The failure message prints both spans so a miss is readable.

The check goes after the existing wait for groupArticleLayout to be shown, so layout has settled. It uses inclusive bounds, so a button flush with an edge still passes. The rest of the test stays as it is: the articles entry text, the history request, and opening the article list. Only the stub data grows and the placement loop is new.